The multiplication vertical-math view styles the active blank with the "edit line" drawable, but it looks that drawable up with a bare numeric resource ID. Those IDs are assigned at build time and can shift whenever resources are added or removed. After such a build the blanks could get the wrong background, or the lookup could fail outright. The edit-line highlight should be found by its resource name so it keeps working across builds. The other vertical and cross-math views have the same problem.

Right now every place in this view that highlights a blank calls res.getDrawable(2130837643). Two paths do this. When the first blank is activated, the code chooses the right or left view depending on firstEdit.getRightFill(), requests focus on it and sets its background. Several onFocusChange listeners also record currentIndex from v.getId() and then set the same background. The literal carries no name. Nothing ties it to the edit-line drawable except the build that happened to produce it. If the resource table changes, getDrawable may return some unrelated image, or it may throw Resources.NotFoundException.

I could look the drawable up by name at runtime with getIdentifier, or wrap the number in a local constant. The first is string-based and slower. The second still hard-codes a build-specific value. The better fix is to use the symbolic resource reference, Res.drawable.editline, and import com.dortevio.res.Res, so the compiler resolves the ID for every build. I still need to check that editline exists in that class and is really the drawable the literal points to today. The rest of each code path stays as it is: the focus requests, the currentIndex updates and the editable flags. Only the argument to getDrawable changes.

The same literal appears in the subtraction, addition and division views, and I'll update those the same way. The hybrid cross-math view uses a different literal, 2130839253, for its short line, and that should become the named shortline drawable. The project also needs a broader search for any other numeric resource literals. A test should activate the first blank in both the right-fill and left-fill cases, then move focus to another blank. It should check that each focused view ends up with the edit-line background and that no lookup throws.